When zipping or unzipping fails partway, the ZipUtils helpers can leave file handles open. The loops that copy a file into a zip entry, and the loop that copies a zip entry out to a file, close their streams only after they finish normally. So an I/O error mid-copy skips the close. In a long-running process this leaks descriptors and can keep files locked. Every stream opened for a single file or entry should be closed whether the copy succeeds or throws. Behaviour on success, including overwriting an existing output file, should stay as it is.

Right now there are three copy paths. The multi-file zip loop opens a FileInputStream per file, writes chunks into zipOut, then calls closeEntry and close in sequence. The recursive single-source path does the same with `in`. The unzip loop opens `is` from zf.getInputStream(entry) and a FileOutputStream `os` for the target, copies, then closes os and is. In all three, any exception from read, write, closeEntry or the FileOutputStream constructor jumps past the close calls. The outer handling probably deals with the zip streams, but these per-file streams are local and get lost.

The fix is to wrap each copy in try/finally so the per-file stream is always closed. closeEntry stays inside the try, so it still runs only after a full copy. I would rather not use try-with-resources here because the unzip path declares `is` and `os` outside the loop, and the surrounding code probably refers to them. Keeping those variables and adding a nested finally fits with less disruption. In the unzip path, os can be null if getInputStream or the FileOutputStream constructor throws, so both closes need null checks. The closes are nested so that an exception from os.close() still lets is.close() run. One caveat: `is` and `os` keep their values across loop iterations, so a null check alone could close a stream from an earlier entry a second time. That is harmless for these stream types, but worth a look.

A test should create a zip, then force a read failure partway (for example with a stream that throws), and check that the source or target file can be deleted or reopened afterwards. It should also confirm that a normal round trip still produces the same entries and contents, and that existing files are still overwritten.